The runtime-permission requests in the screen-capture view pass bare numeric request codes for the camera and microphone. A comment warns that these numbers must stay in step with the view's named result codes. That coupling is fragile: if someone renumbers the codes, permission results would silently be routed wrong. The requests should tie directly to the named codes so they cannot drift apart.

Right now TXScreenView defines RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO (audio is 2), but every ActivityCompat.requestPermissions call passes a literal: 2 for RECORD_AUDIO and 1 for CAMERA, at two separate camera call sites. The only thing keeping them matched is a Javadoc on the unused REQUEST_PERMISSION_CODE field that says the literals must equal those constants. Presumably whatever handles the permission result compares against the named codes, so a change to either constant would break routing with no compiler help. Swapping the literals for the constants removes that hidden invariant, and the warning comment becomes pointless, so I shrink it to just "Unused here." I don't reuse REQUEST_PERMISSION_CODE, even though its name fits: it is a mutable static with value 1, and using it for audio would change behavior.

Behavior doesn't change as long as RESULT_CODE_STARTCAMERA is 1, and I should confirm that value before relying on it. The same literal-1 pattern exists in TXRecordView's startPreview, and its onRequestPermissionsResult comment mentions "code 1", so I update both there too. A test should check that a denied or granted camera or audio request reaches the right result branch using the constants' values.